The video thumbnail fetcher is declared against the wrong types. Its disk cache is typed as an unrelated billing coroutine, and it presents itself as a generic bridge function rather than an image fetcher. So cached frames cannot be read back through the image pipeline. Cached video frames should be served from disk like any other image.

Today `VideoFrameFetcher` takes its `diskCache` as a `BillingCoroutine?` and implements `BridgeFunction`. `BridgeFunction` is probably the numbered dispatch callable that other code constructs with a case id, not a loader contract. The read-through in `fetch()` reaches into `cache.cache`, `cache.fileSystem` and the snapshot's `entry.cleanFiles`, and none of those belong on a billing type. On a hit it wraps clean file 1 in `ImageSource`. For a disk-backed result that should be the file-backed source type, which carries the file system, the key and the snapshot handle. The root cause is wrong type bindings, not wrong logic, so I retype the constructor parameters, the local `n`, the supertype and the source construction. I leave the control flow alone.

The `source` parameter moves to a type with an unclear name, `tu4`. I still need to check that it exposes `key`, because the stable key `"video-frame:${source.key}"` depends on it. Callers that build this fetcher and anything that registered it as a `BridgeFunction` need a look.

The edge cases stay as they are. Index 1 has to keep matching the `file(1)` write. A hit whose snapshot is closed still throws rather than decoding again. A test should pin down two things. First, a clean disk hit yields a `SourceResult` with `"image/jpeg"` and `DataSource.DISK`. Second, the closed-snapshot path keeps throwing.